The response handling in this request class and its neighbours relies on bare magic values: the literal "1" for a successful result code and a raw 1 for the toast duration. Readers have to rely on comments to know what these values mean. They should read as named values, with behaviour left unchanged.

Right now the response parser checks `jsonObject.optString(RESULT_CODE, "")` against "1" to call `success`, and against "0" to call the error path. `error(String, String, int)` passes a raw 1 to `Toast.makeText`, and a comment explains that this means a long toast. The same habit shows up elsewhere: the preference mode 0, `setVisibility(0)`, and `case 0` paired with a comment saying `LOGIN_SUCESS` must stay 0. The fix is to name the values rather than add more comments. I'll use Android's own `Toast.LENGTH_LONG`, `MODE_PRIVATE` and `View.VISIBLE`, and the existing `LOGIN_SUCESS` constant in the switch. Once the switch uses that constant, the "must stay 0" warning no longer applies.

For the success check I'll compare against a success-code constant. I still need to confirm it is defined where this class can reach it and that it holds exactly "1". If it held anything else, successful replies would fall through. I'm leaving the "0" branch and the "OK" status fallback as they are. A test should check that "1" still reaches `success`, "0" still reaches the error path, and the toast stays long.